When an image upload on the teaching-plan form gets a reply that is not JSON, such as an HTML 502 page, the app crashes off the main thread. An upload that fails this way should add no picture and leave the form usable, as an error reply already does.

The test for the teaching-plan form already routes "upFile" to an error answer ("500", "磁盘已满") and checks that the image list in rv_list stays empty. It does not cover a body that is not JSON at all. The upload callbacks seem to hand the response body straight to fastjson's parseObject and then read "data". An HTML body would then throw inside the OkHttp callback, off the main thread. The same fix is going into ChatActivity and LiveCreadActivity: return early unless JSON.isValidObject(result) holds, and again when "data" is null. So the teaching-plan activity's callback probably needs the same two guards, though I still have to check how it reads the reply. I prefer early returns to a try/catch, because the checks state what an unusable reply looks like and nothing else gets swallowed.

In the test I keep the existing error-answer step. Then I route "upFile" to the raw bytes of "<html>502</html>", pick "p2.png", and assert that the adapter count is still 0. AppTestCase fails the test on a crash off the main thread, so the assertion pins down two things: no crash, and no stray picture.